The multicast channel's outgoing message queue is filled by enqueue on one thread and drained by the send task on its own thread, with no protection for that shared access. This risks lost or corrupted messages and sporadic exceptions. The queue needs to be safe for concurrent producers and the consumer.

In MulticastChannel the queue field is a plain ArrayList, and its own comment says enqueue fills it while MulticastSendTask drains it on a separate thread. ArrayList is not thread-safe, so a concurrent add and remove can corrupt the internal array or size, drop elements, or throw IndexOutOfBoundsException. My minimal fix is to wrap the list with Collections.synchronizedList and type the field as List, so every single call takes a lock. I prefer this to a concurrent queue class because it keeps the raw-collection style the file already uses and does not change the element access pattern.

Single calls are now atomic, but compound sequences such as an isEmpty check followed by a remove, or any iteration, still need a synchronized block on the queue itself. I still need to check how MulticastSendTask and enqueue use the queue, and whether anything relies on the field being an ArrayList. A test should hammer enqueue from several threads while the send task drains, and check that every message is sent exactly once with no exceptions.